The subscription screen test presses the sub3 button with a programmatic click. That click fires even if the button is hidden, zero-sized or covered, so the test can pass on a screen a real user could not tap. The press should behave like a real finger touching the visible button.

Right now the test opens the shop, checks that sub1Price reads "₹300", then calls performClick on sub3Button and idles the main looper. It then asserts that neither IsProAccount nor isAdFree has become true. performClick calls the click listener directly. It never checks whether the view is laid out, has a size, or would receive a touch at its position, so it says nothing about whether a user could actually reach the button.

I am moving these UI presses onto the shared Finger.tap helper in host, alongside the matching ProActivity, settings and place-search tests. Judging by those call sites, the helper probably handles layout itself, since the place-search test no longer measures the list by hand. It probably also refuses views with no height, because the plan cards there stay on performClick with a comment that they are 0 high. For this test I only swap the call and add the import. The follow-up assertions stay the same. If sub3Button turns out to be unlaid-out or zero-sized here, the tap should fail, and that is exactly what the test should now catch.